The corrupted skeleton's custom model doesn't nod its head when it looks up or down. The head pitch goes to the wrong rotation axis, so the head tilts sideways instead. Looking up or down should tilt the head forward and back, matching the pitch.

In the setup-angles method of ModelCustomModel, headPitch is converted from degrees to radians (divided by 57.295776) and stored in Head.field_3674. The limbs all drive field_3654 for their forward and back swing. That makes field_3654 the pitch axis, and field_3674 is probably the roll axis. So the head currently rolls with the entity's pitch instead of nodding. The conversion itself is fine. The fix is to write the same value to Head.field_3654. I am not adding a separate clamp or a yaw assignment, because that is beyond this bug.

The test for the skeleton renderer should set the render state's pitch (field_53448) to 30 and run method_2819. It should then assert that Head.field_3654 is about 0.5236 radians, within 1e-4. The test's doc comment should also mention the head nod.